If a channel's video dialog is closed while its videos are still loading, and another channel's dialog is then opened, the second dialog can end up empty or showing the wrong channel's videos. A new search started while an earlier search is still loading behaves the same way. Each dialog and each search should get its own results, and a replaced request's late results should never turn up in the newer list.

Right now load_playlist_videos returns at once whenever flag_loading is set. If the first channel's fetch stalls and the user opens a second channel, the second dialog's initial load is dropped, so it stays empty. The worker also uses the fields videoadapter and youtube, and ShowPlaylist replaces the adapter but not youtube. That means the stalled call can later write into the new dialog's adapter, or change the paging state the new dialog depends on.

I'm narrowing the guard so it only drops next-page calls (flag_loading && more). A fresh load always starts. ShowPlaylist gets a new YoutubeCall for each dialog, and the load copies videoadapter and youtube into locals, so each result lands in the dialog that asked for it. For SearchFragment I'm doing the same: a new YoutubeCall for each search, the same narrowing of search_flag_loading, and a check in the posted runnable that drops results when a newer call has replaced this one. I still need to check that flag_loading is cleared correctly when two loads overlap.

The test should stall the first channel's fetch, open a second channel, and then release the stall. Every row should carry the second channel's id, and the alert text should stay hidden. It should do the same for two overlapping searches, asserting that the count stays at the second search's results.